After login, the app writes the password the server sends back in its login response into local preferences, beside the user ID, phone number and token. We don't want that server-side copy kept on the device at all. The password the user typed should still be remembered as it is today.

In LoginPresenterImpl, the success callback casts the result to LoginBean and copies its fields into SharedPreUtils one by one. One of those is loginBean.getPassword(), stored under ConstantString.spPassWord. That value comes from the server. It is separate from the user-typed password, which the test expects to read back as "secret107" under ConstantString.password. So the server's copy is simply written by this callback, and the fix is to stop writing it. Writing an empty string instead would still leave the key in place, which is not the outcome we want.

Before I drop the write, anything that reads spPassWord needs a look, because after this change it will get nothing back. Values left over from earlier logins on existing installs may also need clearing. I'll check whether logout or an upgrade path handles that. The test should confirm that after a normal login, SharedPreUtils.contains(spPassWord) is false, while the typed password under ConstantString.password is still kept.